Several host and POS panels call the dataset's locate with a bare magic number, 32, as the option. Nobody reading the code can tell what that option means, and it is easy to get wrong. The calls should state their intent by name while keeping the same behaviour.

In OpenHostPanel, a DataRow lookup is keyed on hostcode, and the code calls host.getDataSet().locate(lookupRow, 32). On a match, the cursor moves to that row, and hostId, hostDesc and hoststatuscode are read from it. If nothing matches, hostInfo keeps only what it was built with. The literal 32 is probably the value the Borland DataSet API gives to its "find first" locate option, but nothing at the call site says so. The same literal appears in the sibling panels, POSEntryPanel, HostUtils and HostScreen.

I will import com.borland.dx.dataset.Locate and pass Locate.FIRST at each call site. I prefer this to adding a local constant because the library already names the option, and one shared name keeps every caller consistent. I still need to confirm that Locate.FIRST really equals 32, so that the locate semantics and the branch logic stay identical. A test should check that a known hostcode still fills in the id, description and status, and that an unknown code leaves them unset.